When a company version update reaches the already open home screen, the terms screen it opens loads nothing, or the wrong page. The terms page from the server should show, with the right user context, just as it does when reached through navigation.

Right now TermsResponseObserver builds a TermsConditionsFragment and only sets its public url field, then pushes it through FragmentNavigator into R.id.container. The fragment, though, takes the address and user type from its arguments, which is how the nav graph hands them over. Opened this way it has no arguments, so the web view gets no page. The account test still checks terms.url, so I keep setting that field too. The fix is to give the fragment a Bundle with the keys it already reads, "TermsOfService" for the url and "UserType" from AppPrefs.getInstance().getUserType(). I could change the fragment to fall back on its field instead. But the arguments survive the fragment being recreated and a plain field does not, and the key names have to match what the nav graph uses.

Whether AppPrefs holds a sensible user type at this point still needs a look. A test should send a new intent carrying "CompanyVersionUpdate" to the open HomeActivity. It should then wait for the fragment tagged TERMS_OF_CONDITION_FRAGMENT to be resumed, and check that its web view last loaded the server's terms url.